The app's own picture and file helpers sit in a class with a one-letter name inside a third-party pull-to-refresh library's package. Its methods are mostly called `a`, with `b`, `c` and `d` besides, so a call in the share screen says nothing about whether it decodes, rotates, measures or saves a picture. Readers mistake app code for library code, and anyone touching these paths has to open the helper to learn what each call does. The helper should live with the app's utilities under a clear name, and callers should read plainly. Behaviour must not change.

In the share screen every picture step goes through `d` from `com.handmark.pulltorefresh.library`. When a camera picture arrives it calls `d.b(initialPath)` to decode it and `d.a(bitmap, path)` to write a thumbnail whose name comes from replacing every ".jpg" with "_tn.jpg". The pending-picture path does the same pair. The compression routine calls `d.d(imgPath)` for the rotation in degrees, `d.a(imgPath)` for the file size, `d.a(imgPath, filesize, win_w, win_h)` for a decode scaled to the screen, and `d.a(degrees, bit)` to rotate when degrees is non-zero. Four of these are all named `a` and differ only in their parameter types. The class comment admits the problem: it is the app's own helper, placed in a library package under a short name.

I am moving the class into `com.dormelin.util` and renaming it, with each method named for its job. I am not wrapping `d` or leaving it as a forwarding shim. A shim would keep the misleading package alive and let new callers keep using the opaque names. Renaming outright means the compiler reports every call site I miss. Once the class sits in the same package as `IntentSpan`, it no longer needs to import it.

The danger is mapping the overloads wrongly. Each `a` call has to go to the method with the same parameter list. The one-String version is the file size. The four-argument version is the scaled decode. `(int, Bitmap)` is the rotation. `(Bitmap, String)` is the save. `b(String)` here is the picture decode. `c(String)` is the video thumbnail, which the video handlers use. I keep the arguments and their order exactly as they are. That preserves the `.jpg` replacement quirk, the cap of 9 on `PictureSelectState.selectedPaths`, and the skip of rotation when degrees is zero. Those are existing behaviour and not part of this task.

Other callers need the same treatment. The club, note, note-dialogue and share message handlers use the fully qualified old name for the video thumbnail and the save. `ImageDetailFragment` imports `d` for the size and the scaled decode. There are probably more callers of the badge, link and car helpers elsewhere, so I will search the whole project for the old package and class. A useful check is that the build succeeds with no reference to the old class left. Beyond that, a test should confirm that a shared camera picture still yields a thumbnail at the "_tn.jpg" path, and that a rotated source still comes out rotated.